The weekly ad viewer builds a fresh Picasso every time the page changes, and none of them is ever shut down. Paging back and forth or reopening the screen therefore leaves image loaders and their threads piling up. The screen should load every page through one image loader for its whole life, and that loader should be released when the screen goes away.

Right now changeImage creates a Picasso.Builder on the application context, turns off the memory cache with Cache.NONE, and calls build().load(...) on every page flip and on every resume. Each build makes a new Picasso and nothing ever calls shutdown on it, so each page leaks one. I will build a single instance in onCreate, still with Cache.NONE so pages stay out of memory, keep it in a lateinit field, and call shutdown in onDestroy before super. A process-wide singleton such as Picasso.get() would stop the repeats, but it would bring back memory caching of full-size pages and could not be shut down from one screen. An instance tied to the activity fits the lifecycle better.

In the test, the Robolectric shadow on Picasso.load already records each URL. I will have it also record the real Picasso that handled each call, in a set. After the existing paging and pause/resume steps, the test should check that the set has exactly one entry. It then drives pause, stop and destroy, and reads Picasso's package-private shutdown field by reflection to check that this instance was shut down.